The location history details screen no longer builds after the recent reorganisation of shared classes. It still points at the old injector, the old singleton that holds the captured image path and gates the screen, the old text-view type for the signal value fields (PCI, RSRP, RSRQ, SNR and the additional info titles and values), and an image scale enum that has been renamed. The finalize-installation fragments and the access point input screen already use the new locations. This screen should follow them, compile again, and keep its current behaviour for image display and captured-image handling.

Right now this activity injects itself through Injector.injectActivity in onCreate and reads the feature singleton through FeatureGate.getInstance(). It checks FeatureGate.dispatch with a fixed set of arguments and returns early if that call yields false. It stores, reads and clears the captured image path on that same singleton, and its ButterKnife fields for the signal values are typed as ImageCallback. It also imports RuntimeClasses from the support package and calls setScaleTypes with ScaleImageView.ImageScale values. The shared classes have been renamed or moved. The singleton is now o.MeasurementViewModel, the bound text views are o.StyledTextView11, injection goes through core.InjectionHelper, RuntimeClasses lives in o, and ScaleImageView exposes a ScaleType enum. Because of that, every one of these references is stale.

The fix is mechanical, but I want it to match what the sibling screens already do rather than invent anything new. FinalizeInstallationProfFragment and FinalizeInstallationProfReportFragment type the same set of fields (pciValue, rsrpValue, rsrqValue, snrValue, additionalInfo1Title/Value, additionalInfo2Title/Value) as StyledTextView11. They call MeasurementViewModel.getInstance() and MeasurementViewModel.dispatch with the identical argument triple in their gate check. MapAccessPointInputActivity now calls InjectionHelper.injectActivity(this) before super.onCreate. I'll mirror those exactly: same ordering in onCreate, same dispatch arguments, same early return. The check itself stays untouched apart from the class name.

The scale enum needs a little care, because the old enum had FILL and CENTER and the new one has FILL and FIT. In the image-loading branch, a bitmap at least as tall as locationHistoryImageLayout and at least as wide as locationHistoryImage gets top corner radii of 16 and FILL. That maps straight across. The smaller-bitmap branch and the placeholder branch (resource 2131230922, with the edit icon set to visibility 8) used CENTER. FinalizeInstallationProfFragment now uses FIT for its placeholder and FILL for a real bitmap, so I'll map CENTER to FIT. If FIT renders the small bitmap differently from the old centre behaviour, that should show up on a device. I'll keep the zero radii on the FIT path.

I'm also widening initViews from private to protected. That probably lines up with how the base activity or a subclass expects to reach it now. I still need to confirm that BaseActivity, as imported here, doesn't declare a conflicting initViews with a different signature or visibility. If it declares one, the method may need an @Override. Nothing else in the method body changes.

Other things to check across the project: every layout bound to these fields has to inflate the StyledTextView11 class, or ButterKnife binding will fail at runtime with a class cast. The setCapturedImagePath and getCapturedImagePath methods have to exist on MeasurementViewModel with the same String semantics. That covers storing the absolute path after JPEG compression at quality 100, clearing with an empty string, and treating null or empty as "no image" when the path is read back. The remaining support imports such as CipherIndex and ImageUtils should be checked too, in case they were moved as well.

A test should pin down that the activity inflates and binds without errors. The test should also cover each image path. A large bitmap should get FILL and top radii of 16. A small bitmap should get FIT and zero radii. A missing image should show the placeholder with FIT and the edit icon hidden. Finally, the test should confirm that saving a photo stores its path on the view model and that the clear action resets it to empty.